Running an incremental microservice upgrade pack has two problems. First, if the same pack is submitted twice in quick succession for the same system group, both requests can pass the "already executed" check before either has written an upgrade log, so the pack may be applied twice. A pack should run at most once at a time, and a second request should be refused with a clear "already running" message. Second, when unzipping or preparing a pack fails, the partly extracted temporary directories are left on disk. They should be cleaned up.

Today the upgrade entry point checks that the system info exists. It then asks guthonSystemLogService.getLastPackUpgradeLog whether the pack already has an upgrade log and refuses if one exists. The actual work runs on a new Thread, and errors there are caught and reported through guthonProcessInfo.errorTask. The gap is that the log check and the later creation of the log are not atomic. Two concurrent calls for the same sysGroupId and pack can both see no log and both start threads. The pack-extraction helpers have their own problem: they throw BaseException when Zip.unzip returns false, or when writing the json file fails, and leave tempdir or dstPath behind.

For the race, I'll keep an in-memory set of pack keys currently being processed, built from sysGroupId plus pack.getPkid(). It's a ConcurrentHashMap key set, so add() is atomic and tells me whether I got there first. This runs before the log lookup, so the check-then-act window closes within this component. The log check stays, because it still covers packs that finished in an earlier run or on another restart. I'm choosing this over synchronizing the whole method because the method spawns a thread and returns. A lock would only cover the launch, not the run. Since this is a Spring @Component, it is probably a singleton, so an instance field is enough within one JVM. It won't guard across multiple nodes, and that is a limit I'm accepting here.

The key must be released on every exit path. If the existing log is found, I remove the key before throwing. In the worker thread, I remove it in a finally block so both success and failure free it. One thing still needs a look: any code between the add and the thread start that might throw, such as task creation. If it can fail, the key would stick until restart, so I should check it.

For cleanup, I'll delete tempdir, or dstPath in the second helper, right before each extraction-failure throw. A test should show three things. Two parallel submissions of the same pack result in one run and one "正在执行" refusal. After a run completes or fails, a resubmission hits the existing-log message instead of staying blocked. A failed unzip leaves no temporary directory behind.